The main window class has readability clutter that makes it harder to maintain. Several places pass bare magic numbers: image-scaling hints and table selection modes, some explained only in comments. One method routes every member access through a pointless local alias of `this`. Many static helpers copy their parameter into a second local variable. One variable name is mistyped, there are redundant casts and parentheses, and some temporaries are assigned once and then immediately stored. I want this tidied up so the code reads plainly, with no change in behaviour at all.

Right now the class calls `getScaledInstance(..., 4)` in four places: for the 20 by 20 window icon, two 15 by 15 message-file leaf icons, and the 70 by 60 delete icon. It also calls `setSelectionMode(2)` on the message tables and on the phonebook table. One call site has a comment explaining that 4 means `Image.SCALE_SMOOTH`, and another has a comment saying 2 means `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION`. The rest rely on the reader already knowing that. I'll replace the literals with the named constants. They have exactly those values, so the scaling and selection behaviour stays the same, and the explanatory comments can go because the code now says the same thing. The file probably already imports `Image` and `ListSelectionModel`, but I need to confirm that, or add the imports, so it still compiles.

In `refreshTabs`, the local `Gui4Engine outer = this` serves no purpose. It is not an inner class, so every `outer.` prefix is identical to plain member access. Oddly, one loop there already uses the bare `columnCount`, so the method mixes both styles. I'll drop the alias and the prefixes throughout. The sortedEntries rebuild, the filtering on negative thirdIndex or fourthIndex, and the field hide-then-fill loop all keep their current logic.

The static helpers follow one pattern: a parameter named `guie` or `gui4e` is copied straight into a local `gui`. That applies to `purgeStorage`, `saveEntry`, `showSelectedEntry`, `updateSignalIcon`, `readPhonebook`, `getSelectedLocation`, `showEntryData`, `showTreeSelection`, `refreshStorageTables`, `showTreeEntries`, `showWarningIcon` and `dialNumber`. I'll rename each parameter to `gui` and delete the copy. None of these methods reassigns the local, so the rename is purely mechanical. Parameter names are not part of the signature, so callers are unaffected. `isValidNumber` and `getSideLabel` already use `gui4e` directly without a copy, so I'll leave their names alone and only remove the redundant parentheses around the return expression in `isValidNumber`.

There are smaller items too. `usedSlotsSlotsText` is a typo and should be `usedSlotsText`. All three of its uses have to change together, because the dataset key and the section paint key must be the same string for the red colour to attach. Renaming the variable does not touch the string value, so the pairing still holds. The cast to `DefaultMutableTreeNode` is needless in two places: on the root before a null check in the phonebook tree reuse test, and on `getLastSelectedPathComponent()` before `== null`. A cast cannot change a null comparison, and the real casts that follow stay in place. The parentheses around `(dialTask)` go. The single-use `worker` and `myTask` temporaries feeding `g.loadTask` and `gui.deleteWorker` collapse into direct assignments. In `readPhonebook` the chosen method still differs by whether storage is null, so the two branches stay separate.

I'm deliberately not doing anything larger here, such as moving these static helpers onto the instance or sharing the repeated icon-scaling code. That would change call sites in other files and widen the review. This pass should touch only this file and change nothing a user can see.

Since behaviour must stay fixed, the useful checks are these. The project should compile. The window icon and the tree leaf icons should still render smoothly scaled. The message and phonebook tables should still allow multi-interval selection. The memory pie chart should still paint the used slice red and the free slice green. `refreshTabs` should still show one field per distinct non-negative thirdIndex in ascending order, so indexes {12, 5, 12} give "5" then "12".